The trade info dialog only shows its first message when a caller passes it under the "message1" argument. Callers that pass a single message under the key "message" get a dialog with no first message. The dialog should show that message as its first one, so those trade notices actually reach the player.

Right now TradeInfoDialog reads its first message with args.getString("message1") and its second with args.getString("message2"). It fills in the first message only when message1 is non-null. Some callers, probably the event paths routed through GameEngineController.onEvent, build a bundle with a plain "message" key. For those, message1 comes back null and the first message never appears.

I could rename the key at every call site, but I can't be sure I'd find all of them. Accepting both keys in the dialog is the smaller fix. I'll use getString("message1", getString("message")), so "message1" wins when both are present and "message" is the fallback. One edge case: if "message1" is present but mapped to null, Bundle returns the default rather than null, so the fallback still applies. The null guard on message1 still covers the case where neither key is set. The class comment should mention the alternate key.

A test should open the dialog with only "message" set and check that its text shows. Another should set both keys and check that "message1" is used.